The positive-button handler for adding a charge type builds its Bundle in a one-letter variable named `b`. Other files have the same habit. It should get a descriptive name so the code reads consistently across the project. Validation, messages and insert behaviour must not change.

In the dialog's positive-button click handler, a Bundle called `b` is created. It gets "ChargeTypeName" when nameEdit has text, then "ChargeTypeSystemCode" when codeEdit has text. It is then passed to chargeTypeRepository.insertChargeType. The one-letter name says nothing, and the bill calculator's methods take a Bundle named `bundle`. I'm renaming it to `bundle` everywhere in this handler. Elsewhere in the project, `bundle` is already the name for the Bundle handed to the user repository. A more specific name such as chargeTypeValues would break that consistency, so I'm not using it.

This is a pure rename, so nothing about behaviour moves. The length checks still don't trim, so text made only of spaces still passes. The name is still checked before the code, and only the first empty field gets an error, as the existing comment says. I need to catch every use of `b` inside the handler: both putString calls and the insert call. A stray `b` would not compile. No new test is needed. An existing test or a manual check that an insert still shows "Charge Type Inserted", and that empty fields still set their errors, is enough.